In the coupon add/remove callbacks of the order presenter, a local boolean is named exactly like the method it guards, updateBestCoupon. This makes the code misleading to read. The same goes for the pickup-time dialog handler, where the list of offered timestamps is called "source". Rename these locals so each one describes what it holds. Behaviour must not change: the best coupon is still recomputed only when the coupon set actually changes.

Today onCouponAdded and onCouponRemoved store the result of coupons.add or coupons.remove in a local called updateBestCoupon. Inside the started branch they test it, then call updateBestCoupon(), then always call updateCouponInfo(). The logic is fine. The comments already say that a duplicate add or an absent remove returns false and skips the recomputation. The trouble is that the flag and the method share a name, so "if (updateBestCoupon) updateBestCoupon();" reads like a typo or recursion. The flag really records whether the set changed, so I'm calling it changed. That matches the wording of the existing comments. I could inline the add/remove call into the if, but then the mutation would happen only when started. That would be a real behaviour change, because the set must update even before the presenter starts. So the local stays and only its name changes.

In the "doublePickupTimeDialog" case, the list from orderModel.getCurrentTimestamps() is named source. It is indexed at 0 and 1 for the two buttons, and "timestamps" says what it is. The name must not clash with another local in the same switch scope; I still need to check that. Nothing outside these methods is affected. No new test is needed beyond the existing ones. If anything, a test could pin that adding a duplicate coupon refreshes the coupon info without recomputing the best coupon.